The product details screen shows only the product and its "also bought" list. Products related to the one being viewed, in the current store, never load, so that block stays empty. The product loader also no longer matches the code around it: the id pair type, the repository's product calls, the nutrition facts model and the shared error message constant have all moved on, so the screen cannot be built. Opening a product should load the product with its nutrition facts, the related products and the also-bought products for that store. A failed related request should not break the screen.

Today the loader has two entry points. retrieveAlsoBought takes a Pair2<Int>, sends the first id as a string and the second as an Int to productRepository.getAlsoBought, and falls back to an empty list through onErrorReturn. getProduct loads one product and builds ProductNutritionFacts with the named arguments amountPerServings, fatsAndCarbs and baseInfo. Both fall back to UNSUPPORTED_OPERATION_MESSAGE when there is no data and no throwable. Nothing loads related products. The view model is being rewritten to build Pair2(productId, storeId) once and call getProduct, a related loader and retrieveAlsoBought, so the loader has to offer all three.

Most of the work is alignment. I declare the ids as Pair2<Int, Int>, which is probably the form Pair2 now takes. The also-bought call becomes getAlsoBoughtStoreProducts. The nutrition arguments become amountPerServing, fatsAndCarbohydrates and nutritionFacts. The fallback message becomes ErrorMessages.UNSUPPORTED_OPERATION. I still need to confirm each of these names against the repository, the model and the constants holder, and check that nothing else still uses the old ones.

For related products I add retrieveRelated and model it on retrieveAlsoBought. It calls getRelatedStoreProducts with the same string and Int split. I could copy the Success/Error branch, but related products are secondary. The observer already does nothing on an empty list, which leaves the block's visibility as it is. So I treat missing data as an empty list and always return Success, and a failed related call never reaches the view model's error path. That path is wired only to the product load, which posts errorEvent. In retrieveAlsoBought, onErrorReturn probably leaves data non-null, so the Error branch there may rarely run, but I keep it as it is.

Tests should cover several things. The first id reaches the repository as a string and the second as an Int. retrieveRelated maps every repository item through toProduct. A repository error in retrieveRelated gives Success with an empty list. getProduct fills the renamed nutrition fields, and a missing nutritionFact or baseInfo gives empty servingSize and size strings. The also-bought fallback uses the new message constant.